The comments in the channel adapter's action handler describe the action codes as open, remove, edit and play. The dispatch actually opens the add-to-playlist panel, adds to the queue, and adds or removes a favourite. Correct the comments so readers aren't misled about what each code triggers.

In onActionClick the dispatch maps the codes to listener calls. Code 4 calls actionListener.openAddToPlaylist, 2 calls addToQueue, 0 calls addFavourite and 1 calls removeFavourite, each on items.get(section).items[position]. The summary comment and the per-branch comments still talk about opening, removing, editing and playing a playlist. That looks like wording copied from a playlist adapter. Anyone reading this adapter would misjudge what a given code does, so the fix is to make the comments name the listener method each branch actually calls. Code 2, for example, adds to the queue rather than removing anything.

I'm not touching behaviour. The branches, the range checks and the "other codes are ignored" fallthrough stay as they are, so there is nothing new for a test to pin down. The same stale wording appears in the sibling adapters that share this action scheme, so I'm updating their comments the same way. That includes the subscription-row comments that say "shows info" where the code unsubscribes. This keeps the documentation consistent across the adapters.